Adding a song to a slideshow video misbehaves in several ways. If the song's path contains an apostrophe, the loop list that repeats the song is written incorrectly and the audio step fails. The "Merge video" progress dialog never closes, whether the merge succeeds or fails. The screen marks the audio as added as soon as a song is picked, before the muxing has produced a video. Each duration lookup also leaves its media retriever open. Adding music should work for any file name, leave no dialog stuck on screen, and report audio as added only once it really is.

When a song is picked, the code writes a concat list under FileUtil.getSlideVideo() with one line per copy of the song, of the form file '<path>', and puts each path between single quotes unchanged. A path with an apostrophe ends the quoted string early, so the concat reader gets a broken path. I escape each quote the way that list format reads it: close the quote, add an escaped quote, and reopen. This keeps the rest of the file as it is. The song-selected branch also sets isAddAudioVideo to true before any command has run. I set it to false there instead. I still need to check that the muxing success path sets it to true, so the flag follows real output.

The dialog bug is in the command callbacks. onFinish dismisses progressDialog for every key except KEY_CMD_MERGE_FILE, and neither onSuccess nor onFailure closes it for the merge. So after a failure the merge dialog stays up for good. After a success, createAudioVideo probably opens its own dialog and takes over the progressDialog field, which leaves the merge dialog orphaned. Removing the exception from onFinish is tempting, but onFinish probably runs after onSuccess has started the next step. It would then dismiss the muxing dialog, not the merge one. So I keep the exception and dismiss in the merge's onFailure, and in onSuccess just before calling createAudioVideo. I update the onFinish comment to match.

The duration helper creates a MediaMetadataRetriever and never releases it. I release it after reading the duration and before parsing, inside a try/catch so a failing release doesn't hide the result. StudioVideoActivity has the same leak when it builds its video list. There it makes more sense to release in a finally, because parse failures are already caught by the surrounding code.

For tests, the music flow in MusicActivityTest should check that every dialog shown during apply is closed at the end. That covers the merge dialog as well as the muxing dialog. The existing check that the loop file holds count + 1 lines should still pass. A song whose path contains an apostrophe would be a good extra case for the escaped line.